The download provider classes are referenced through cryptic names. Examples are the downloads class `b` with its field `j`, `a_2` for the manager and store, and methods `a` and `b`. Readers can't tell what group clicks, adapters and activities actually do with downloads. The same code should read with meaningful names so it can be maintained safely.

Right now the group click handler loops over the child list for the current group. It casts each entry to `com.mozillaonline.providers.downloads.b` and passes its `j` field to `CommonUtil.installApk`. Nothing at this call site says that `b` is a download record or that `j` holds the file path to install. I'm renaming the provider types and members across the project: `b` becomes `DownloadInfo`, `j` becomes `path`, `a_2` becomes `DownloadManager` or `DownloadStore`, and `a`/`b` on the manager become `start`/`restart`. So this handler has to cast to `DownloadInfo` and read `path`. The behaviour stays identical, with the same loop and the same install call per entry.

This has to land together with the rename in the provider package and in every user: the adapter, the progress runnable, and the classify activity. Otherwise nothing compiles. Other users of the old names probably exist and still need a grep. There's no logic to test. A build, plus a quick check that "install all" still installs each completed APK, confirms that `path` maps to the old `j`.